The folder chooser dialog sets its list item icons from raw numeric resource IDs. These numbers are tied to one particular build of the resource table, so any change to the drawables can leave the "Up", folder, phone-storage and SD-card entries showing the wrong icon or failing to resolve one. Each entry should always show its intended drawable, even as resources change.

Right now FolderChooserDialog builds its FileItem list with setFileType called on integer literals. The "Up" entry uses 2131230900 in both branches, whether it is labelled "up" or "root". Every real folder and the file-system-root entry use 2131230908. Storage volumes use 2131230919 or 2131230922, depending on info.internal. These values are aapt-generated IDs. They only match a drawable until the resource table is regenerated, so adding or renaming any drawable can silently shift them. The fix is to use the symbolic R.drawable constants: ic_folder_up, ic_folder, ic_storage_phone and ic_storage_sdcard. The mapping follows from how each item is used. I'd rather not add a lookup table or map labels to icons inside the adapter, because the R constants are the standard, compile-checked route.

Those four drawables probably need to exist in the drawable resources. If they don't, they must be added, and that is where the other changes land. The adapter that reads the fileType field also needs a look, to confirm it treats the value as a drawable ID. A test should check that the parent-less "root" case and the directory entries end up with the expected R.drawable values. It should also check that internal and external storage get different icons.